Several response handlers name their parsed entity misleadingly. In the owner grab-sheet callback it is called emptyEntity, and elsewhere names like yst, buildingEntity, ruleEntity or a capitalised type-name are used. Rename these so each name matches its type, making the handlers easier to read, with no change in behaviour.

In GrabSheetRequestCallBack the result of JsonParserUtil.getSingleBean is an OwnerGrabSheetEntity, yet the variable is called emptyEntity. It looks copied from another handler, and it misleads anyone reading the code. On code 0 the handler shows the data in a toast and posts a JumpOrderEntity. Otherwise it shows the message and sets pageNumber back to 1. I am renaming the variable to grabSheetEntity at every use inside the try block. The logic, the toast calls and the EventBus post stay exactly as they are.

The same kind of naming turns up in other handlers, so I am fixing those in the same pass. I am not restructuring any control flow, and I am not pulling the parse-and-check into a shared helper. A helper would widen the change beyond renaming and make review harder.

The only risk is missing one use of a variable, and that would fail to compile. A build is the real check. No behavioural test is needed.